The portfolio instrument transaction request uses field names that do not match the names used for the same data elsewhere, such as portfolioId, feeType, tradedInPercent and comments. The request should use the same names as the rest of the portfolio code, so callers can read and search it consistently.

Right now PortfolioInstrumentTransactionUseCase builds a PortfolioInstrumentTransactionRequest from params. The param names are portfolioId, portfolioItemId, feeType, tradedInPercent and comments. The request fields have other names: userPortfolioId, userPortfolioItemId, feeCurrency, inPercent and comment. feeCurrency is misleading because it holds params.feeType, which is a fee type and not a currency. inPercent loses the "traded" meaning that the mappers use. Neighbouring classes are being brought to common names in the same way (tradedInPercent, feeType, params), so I rename the request's constructor properties to match the params one-for-one. I do not add a translation layer in the use case.

The request class has to change together with this file. Anything else that constructs it or reads these fields also needs updating, and that still needs a look. The risky part is serialization. If the request is turned into a query map or body through moshi, a rename may change the wire keys unless a JSON name is set on each field. A test should build the request from known params and check that the serialized keys are the same as before.